The print-server tests build the JSON sale that the page posts to /sendcashreg by hand, once per test. The two copies are nearly identical long string literals that differ only in the register type (SAM4S or SAM4SA) and in small details such as quantity, cash amount and receipt number. If the payload format changes, both copies have to be edited the same way, and readers must diff the two strings to see what actually differs. The sale body should be defined once, with only the register type varying, so that each test reads clearly.

Two tests in PrintServerTest post a sale to /sendcashreg. The first, after checking the CORS preflight, sends a SAM4S sale of two coffees at 450 each, VAT 27, paid 900 in cash, receipt "12", and then checks what the fake register received. The second closes the register before starting the app, so the port refuses connections. It posts a SAM4SA sale of one coffee for 450, receipt "13", expects a 200 anyway, and then waits for an alert dialog. Each test builds its sale as a multi-line concatenated string literal inside the method.

The only difference that matters between the tests is settings.enum, which picks the register type and so the code path. The quantity, amount and receipt number in the second test look incidental. The register is unreachable there, and the test only checks the response code and the alert. So I will give the class one private static helper that takes the register type and returns the two-coffee sale: quantity 2, discountedPrice 450, payments cash 900, vatTable 27 to 900, receiptNumber "12". Its doc comment will say what the sale contains. I could make amounts or receipt number parameters too, but nothing uses them, and extra parameters would bring back the noise I am removing.

One edge case needs care. The first test's assertions on what the register received depend on the exact cart, so the helper must reproduce that payload exactly, including the escaped quotes and the accented "Kávé". The second test now sends two coffees for 900 instead of one for 450. Its assertions probably do not depend on the amounts, but I should check that the alert-waiting part does not look for a specific total or receipt number.

This fits the wider cleanup that removes duplicated test code. The same work shares the view-text collector from CableTerminalPaymentTest with BankCardSettingsTest, and adds a settings-opening helper in PrintingJobsTest. No production code changes for this file. The test that matters is simply that both tests still pass unchanged in intent: the SAM4S sale still produces the expected register traffic, and the SAM4SA sale to a closed port still returns 200 and raises the alert.